The help settings tooltip toggle still imports Preferences and AppSettings from old velrato.android.common packages. It calls a prefix-removal helper that no longer matches the consolidated preferences API. It should build against the shared preferences and settings packages the rest of the app now uses.

HelpSettingsClickFunction handles the help settings checkbox. When the box is checked, it clears every saved preference whose key starts with "tooltip.", through Preferences.removeWithPrefix on AppSettings.preferences. When unchecked, it leaves those entries alone. Preferences and AppSettings are being consolidated: other callers such as SignOutAction now import Preferences from app.core.base and call removeAllWithPrefix, and AppSettings now lives in app.android.common.settings. This file still points at velrato.android.common.Preferences and velrato.android.common.base.AppSettings. Those are probably going away, so it won't compile.

I'm only repointing the two imports and renaming the call to removeAllWithPrefix, with the same arguments. The unchecked branch stays a no-op, and the "tooltip." prefix stays as it is. I still need to confirm that the new AppSettings exposes a field named preferences, which the server-id and club-id watchers also use. A test should check that turning tooltips on removes the "tooltip." keys and that turning them off keeps them.